The sticker pickers open an asset InputStream every time an image is chosen and every time a grid cell is drawn, and they never close it. Scrolling the grids and picking stickers leaks streams and file handles. Every stream should be closed once its drawable is decoded, and the pickers should otherwise behave as before.

In the eyebrow fragment, both the item click handler and the adapter's getView open "eyebrow/" plus the asset name through getAssets().open. Each decodes the result with Drawable.createFromStream and then drops the InputStream without closing it. getView runs for every visible cell as the grid scrolls, so handles pile up quickly. There is a second weak spot: when open throws, ims stays null and createFromStream is still called on it. I will open the stream in a try-with-resources and decode inside it, with d declared before the try. The stream then closes on success and on failure. Adding a finally with a null check would also work, but it is noisier and repeats the same error-prone shape.

The decode now has to sit inside the try, because the stream is already closed after it. When open fails, d stays null. In the click handler the BitmapDrawable cast then reaches getBitmap on null, which still needs a look. The ear, glass, emoji and generic asset grid fragments share this pattern and need the same treatment. A useful test would check that each stream gets closed and that the decoded drawable is still set.